The create-user-event error handler is still written against unreadable single-letter types and methods: it implements c_2 and calls infoState.k. The codebase is moving to the named RxJava 3 Consumer and to LiveData's setValue. This handler should do the same so it stays readable and consistent with the other presenters' error handlers.

ErrorConsumer currently implements c_2<T> from yg and hides the info view through infoState.k(HiddenState). Judging by the neighbouring presenters, c_2 is probably RxJava's Consumer and k is probably LiveData's setValue, but the names say nothing. I want to replace them with io.reactivex.rxjava3.functions.Consumer and setValue, matching UserEventErrorHandler and BlockedUsersPresenter. requestbox2 keeps c_2 as an import alias. I prefer the plain name because the alias keeps the unclear name in the code for no reason.

The behaviour has to stay the same. It still casts t to Throwable, so a non-Throwable T still throws ClassCastException. It still logs under the "CreateUserEventPresenter" tag and still hides the info state. I still need to check that every subscribe site passing this consumer now expects the rxjava3 Consumer. A test should confirm that an error both logs and sets infoState to HiddenState.